In the nearby-users voice list, each row's voice playback controller is thrown away and rebuilt every time the row is bound. When rows scroll and recycle, this loses the playback state tied to the row's duration text and voice icon. Also, resetting the voice area to its idle look can collapse it to zero width if the icon has not been laid out yet. Rows should keep a stable controller and never shrink the voice area to nothing.

Right now `bind` in `NearbyVoiceHolder` always creates a new `AudioPlayerController` from `binding.tvDuration` and `binding.ivVoice`. Those views belong to the holder and do not change across binds. Rebuilding the controller on every rebind therefore only orphans the previous instance, along with whatever it was tracking. It is simpler to create it lazily on the first bind and reuse it for the holder's lifetime, so I'll guard the construction with a null check and update the field comment. I could instead build it in the holder constructor. But the lazy check keeps the change local to `bind`, and `binding` is already there. I still need to check whether code elsewhere expects a fresh controller per item. If the controller holds per-item state such as a URL or duration, reusing it must not leak the previous item's state. That probably needs a look at how it is driven later in the class.

The idle-reset method stops the SVGA animation, shows `ivVoice`, and sets `layoutVoice`'s width to `ivVoice.getWidth()`. Before the first layout pass that width is 0, so the voice area collapses. I'll apply the width only when it is greater than 0, and otherwise leave the current width alone. I'll avoid a post-layout callback for now because it adds async ordering issues with recycling. A test should confirm two things. Rebinding a holder keeps the same controller instance. Calling the reset before layout does not set `layoutVoice` to zero width.